The design list adapter is hard to read because its local variables carry unclear names. `mHRandom` holds the path of a stored design file, `mHDesign` holds the deserialized image holder, and the Glide options and request builders appear as `mImgUrlOptions`, `ldMyImgDesign` and `loadMyCardDesignImage`, with no consistent pattern. Anyone maintaining the thumbnail loading has to decode what each one means first. The locals should be renamed so each name says what it holds. Loading behaviour must not change at all. The same kind of cleanup is under way in other screens.

Today `onBindViewHolder` shows each design's thumbnail in one of three ways. If the logo string contains "thumb", it builds a `File` and hands it to Glide. If it contains "raw", it parses the URI, gets the path, deserializes an `ImageHolder` through `readDesign` and loads its `data` bytes. Otherwise it looks up a drawable resource id by name and loads that. Every branch builds the same `RequestOptions`: centerCrop, app_icon as placeholder and error image, dontAnimate, skipMemoryCache, high priority. Each branch names that object `mImgUrlOptions`, although none of them loads a URL. The request builders are named differently in the two branches that declare one, and the path string is called `mHRandom`, which says nothing about what it is.

The cause is only naming; no logic is wrong. I want to rename the locals and the `readDesign` parameter so the code describes itself. The path becomes `designPath`, the result of `readDesign` becomes `imageHolder`, the options become `imageOptions` everywhere, and both builders become `requestBuilder`. The two builders live in separate if-blocks, so reusing the name causes no clash. The same goes for `imageOptions`, which is declared in three separate scopes.

The repeated option building suggests pulling it into one shared helper or field. I'm leaving that for later. It would turn a pure rename into a structural change, and a rename can be checked line by line much more easily. The "thumb" branch also calls `load` and then `apply` on the builder as separate statements. In the "raw" branch they are chained. I keep that exactly as it is and only change the variable name, so the behaviour is unchanged.

Some edge cases have to stay as they are. In the "raw" branch, if `readDesign` fails it returns null, and reading `imageHolder.data` then throws a NullPointerException. The comment there says this is the expected fallback to the app icon, and the surrounding catch for NullPointerException handles it. I keep the comment and the catch. The three catch blocks inside `readDesign` (FileNotFoundException, IOException, and another printStackTrace block) stay the same. The check `local != null` after `getAbsoluteFile()` and the check `resId != null` on a boxed `Integer` also stay. The second check is an odd comparison, but changing it is outside a rename.

All of these names are local or private, and `readDesign` keeps its signature apart from the parameter name, so no callers need to change. The other files in this cleanup follow the same idea. In the quotes fragment, the argument key constant and the `newInstance` parameter get a name that says they carry the language. I should still check that nothing else reads that bundle key by its old string value, since its value changes as well. In the more-apps screen, the Play Store URL strings get a clearer local name.

This is a rename only, so a test should confirm that nothing changed. A design whose logo contains "thumb" still loads its local file. A "raw" design whose file is missing still shows the app icon and does not crash. A named drawable still resolves and displays. For the fragment, a test should check that the language passed to `newInstance` is the value read back in `onCreate`.